Right now there is no routing test for a renter's Search tab that looks past the tab itself. The search home is now built in Compose. It shows a query field, press sections and reviews from the neighborhood. Typing a place and pressing the keyboard's search key should open the search page with that place filled in. We want a test that covers this path end to end. A signed-in renter who has written a review should see that review on the search home. Searching "Austin, TX" there should open the search page carrying that location.

The routing test already signs a user in with a role, opens the main screen, and checks each tab through `show` and `shownTexts`. For example, the host's tabs show Rentals, an Inbox thread with "Bo R." and the Profile fragment. Those checks read view text, and that is fine for the fragment tabs. The renter's Search tab, though, is probably drawn by Compose inside `binding.routeContainer`. View text can tell me a label such as "Use current location" is there. It cannot type into the field or press its IME action, because those belong to Compose semantics.

To reach those semantics I walk down from `routeContainer` through each first child until I find the view that implements `ViewRootForTest`. From its `semanticsOwner` I take the unmerged root node and flatten every level of children into one list. I use the unmerged tree so the text field keeps its own `SetText` and `OnImeAction` actions rather than having them merged into a parent. I could bring in a full Compose test rule instead. The test already builds its own activity with `mainScreen()`, though, so a small helper, `routeNodes`, on `MainActivity` stays closer to how the rest of this class works. I pick the field as the first node that has a `SetText` action. That depends on the search home having only one editable field, which holds as long as `SearchField` is the only text input.

The neighbors' reviews section needs real data. The review helper adds a host, a garage in Austin, TX, and an "Ended" reservation for the renter dated three months back, using `RentalsApi.addReservation`. It then POSTs the review to `listings/{id}/reviews` with the renter's access token, the same way the app posts one, and asserts a 201. Going through that real endpoint instead of seeding a review straight into the server also checks that the server accepts a review from a renter whose stay has ended. The comment is placed into the JSON by hand. That is fine for a fixed string with no quotes in it.

The reviews section sits low on the page. A lazily composed list on a normal screen would probably never compose it, so the test runs with `@Config(qualifiers = "h2000dp")` to give a tall screen. Even then the reviews load asynchronously, so I wait with `awaitOnMain` until `shownTexts` includes "Dry and easy to reach." before I touch the field. Otherwise the test could race the loading.

After the text is set and the IME action fires, the app should start `SearchPageActivity`. Robolectric does not really start the activity. It records the intent, so I poll `shadowOf(main).nextStartedActivity` inside `awaitOnMain`. The test then pins two things: the component class name is `SearchPageActivity`, and the `initialSearchLoc` extra is exactly "Austin, TX". Those are the contract between the search home and the search page.

The other files have to provide what this test relies on. `SearchField` with an `ImeAction.Search` keyboard action that calls `onSearch`, the new home sections, and the way the main activity hosts the route are being added alongside this test. The imports for `ViewGroup`, the semantics APIs, `AnnotatedString`, `RentalsApi`, `SearchPageActivity`, `shadowOf`, `Config`, `HttpURLConnection`, `URL` and `LocalDate` need to come in with it.